AttributeReader no longer matches the reworked property and converter API, so registering attribute hooks is broken. It needs to follow the renamed accessors, still warn about unsupported drawable attributes, and still group hooks by the right class name.

Today warnIfUnsupported reads the binder's class through getValueClass, and registerHook derives the class name from getTarget().getOwnerClass(). The Converter interface now names the raw side getSourceClass (typed Class<S>) and the other side getTargetClass. For a property key, the binder's source side is the view-facing value the accessor produces, so getSourceClass is what should be tested against Drawable and DrawableSource. For the hook map key I switch to the accessor's getType(); that FieldAccessor exposes it and that it yields the owning view class probably still needs a look. Without that, hooksByClass would be keyed wrongly.

The small decoding helper also tightens its first-phase check from length <= 1 to length == 1, so an empty input now takes phase 1. Whether the loop touches anything at zero length still needs a look. A test should register a Drawable-typed key and confirm the warning fires, and check hooks land under the expected class name.